When a mark log or notice log has no entries, the footer still shows a page range instead of reporting that nothing is displayed. The total reads "共 0 条", so the range should read "当前显示第 0 条" rather than a nonexistent span.

In MarkLogActivity the range end is computed as pageIndex * limit. It is clamped to totalCount only when pageIndex == pageCount. With an empty log, pageCount is probably 0 while pageIndex stays at its first-page value. The clamp never fires, so end stays at a full page's worth and the footer shows a range that doesn't exist. NoticeLogActivity computes p2 the same way and has the same flaw. I plan to change both comparisons to pageIndex >= pageCount. Any page at or past the last one then clamps to totalCount. For an empty log that makes the end 0, and the existing end == start branch should give the single-value wording, assuming start also works out to 0. That still needs a check. I prefer this to a special case for totalCount == 0 because it keeps the existing clamp logic in one place and also covers any page index beyond the count.

Tests should open an empty log in each activity. In MarkLogActivityTest that means a document that has no mark entries. Each test should wait for "共 0 条" and then assert that the range label reads "当前显示第 0 条". The notice log test can launch NoticeLogActivity directly with a docid extra after signing in.